If the fade-out screen is destroyed before its one-second delay runs out (on rotation, for example), the delayed prompt still fires for the old instance. The new instance posts its own, so the prompt can show for a dead screen. A destroyed fade-out screen should never show the prompt.

In onCreate, FadeoutActivity builds a Handler on the main looper and posts a runnable with postDelayed(run, 1000). That runnable decides, together with onBackPressed, whether to show the dialog. The handler is a local variable, so nothing can cancel the post later. When the activity is destroyed inside that second, the runnable still runs against the dead instance. After a rotation the recreated instance posts its own runnable as well.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Removing every callback is enough because the handler only ever holds this one runnable. Back-press handling stays as it is; a back press already finishes the screen. The test should build a FadeoutActivity from the same request intent, set it up, destroy it, and then check that nothing appears after one second.